Click handlers and adapters across the teacher app cast list elements to their own element types, e.g. `(HomeworkClassItem)`, `(MeClass)`, `(HomeworkModel)`, `(QuestionModel)`, even though the lists already carry those types. This clutters the code and hides the real types. The handlers should read naturally, with the same behaviour.

In the wrong-point click listener, the child's name is fetched by casting `activity.bookList.get(groupPosition).getItems().get(childPosition)` to `HomeworkClassItem` before calling `getName()`. The same pattern shows up in the other handlers. Examples are the `MeClass` casts on `getClasses()` entries, the `HomeworkModel` casts on `homeworkList`, and the `QuestionModel` casts on `getQuestions()`. These casts are probably leftovers from when the collections were raw or loosely typed. Since the chained calls compile without them, the element types are now declared properly, and each cast is only noise. Removing the casts and the imports that become unused is the minimal fix. Widening or changing the collection declarations is not needed.

The edge cases stay as they are. The name must still parse as an integer, and an id of 0 still closes the list screen. Out-of-range positions still throw as before. The only difference is that the cast is no longer written out in the source; erasure still makes the compiler insert a runtime check on the element type. I'll go through each remaining `get(...)` chain and drop redundant casts consistently. A compile plus a quick click-through of the chapter, analysis and manual-choice screens should confirm the same ids and names are passed in the intents.